Item-click handlers across the app pull models from adapters with explicit casts, such as casting to PreferenceModel or KDSJModel. The adapters should hand back correctly typed items, so a wrong element type fails at compile time rather than as a runtime ClassCastException. Click behaviour must not change.

In this fragment, two click listeners read from adapters and cast the result. preferenceGridview's listener casts preferenceAdapter.getList().get(position) to PreferenceModel. The list's listener shifts position down by one, checks it against adapter.getList().size(), and casts the item to KDSJModel. The casts exist because getList() probably returns a raw or Object-typed list. So the compiler cannot check that each adapter really holds the model its caller expects. A mismatch would only show up at runtime.

The casts can only go once getList() returns a typed List<T>. That probably means giving the shared adapter base a type parameter, and I still need to check that. The fields for preferenceAdapter and adapter also have to be declared with their type argument, not as raw types, or the code stops compiling. I could keep the casts, but they would then add nothing. The offset and bounds check stay exactly as they are. A test should confirm that both handlers still put the same store_id, name and model extras into the intent.